The resume continuation state classes, ResumeKeyState among them, extend a ContinuationImpl from the unclear `oo` package instead of the Kotlin standard library's coroutine base class. They should extend the standard ContinuationImpl, so these states work as real Kotlin coroutine continuations and compile against it.

Today ResumeKeyState extends `oo.ContinuationImpl`, and its `invokeSuspend` override declares `throws PurchasesException`. The override stores the result in `savedResult` and sets the high bit of `labelBits` (0x80000000) to mark a resume, so `resumeKey` can read its inputs from this state. The other state classes (ResumeEntry, ResumeList, ResumePage, ResumeToken, ResumeValue, ResumeMap) import the same class, so they all move to `kotlin.coroutines.jvm.internal.ContinuationImpl` together. ResumeMapState also moves `CoroutineSingletons` to `kotlin.coroutines.intrinsics`.

The Kotlin base class's `invokeSuspend` declares no checked exceptions, and a Java override cannot add one, so the `throws PurchasesException` clause has to go. I am not wrapping the exception instead: Kotlin code does not track checked exceptions, so a PurchasesException raised inside `resumeKey` can still propagate. The body stays the same. The `PurchasesException` import may now be unused, and that needs a look. A test should check that resuming stores the result, sets the high bit of `labelBits`, and lets a PurchasesException from `resumeKey` reach the caller.